After a password or SMS login, the app saves only the access token and uid. The rest of the returned user is dropped, including the app group, IM token and profile. Whoever logs in, and after a previous user was signed in, that login should leave the user's whole session in place of the old one. Profile screens then show and edit the right user.

Right now both login callbacks in LoginActivity call LoginManger.saveUserInfo with only getAccess_token() and getUid(). LoginUserEntity only held those two fields. Anything else the server returns is thrown away, so the stored profile data can still belong to a user signed in before. RegistActivity and BindMobileActivity have the same two-field save. I'm making LoginUserEntity extend UserEntity so the response carries the full user. Then at each of these success points I store it through spUtils.setUserInfo and pass app_group and im_token to saveUserInfo as well. The saveUserInfo signature needs a look to confirm it accepts the extra arguments.

I'm doing this in all three screens rather than adding a separate profile fetch after login, because the login response already has the data. The tests should pin down the whole session, not just the token. One case signs in a different user first and then logs in through the password tab, and expects the new user's session with nothing left from the old one. Registration should also leave a profile that PersonalInfoActivity shows and can edit.